Choosing a language on the language screen crashes the app when no MainActivity is running, because the code assumes one always exists. Picking a language should work whether or not the main screen is open: save the choice, close this screen, and open the main screen in the new language.

Once a language is chosen and saved to shared preferences under "language", the handler finishes LanguageActivity, sets finishSource to 1 on MainActivity.sInstance, finishes that instance, and calls MainActivity.launch(this). The comment states plainly that sInstance must be non-null. If this screen is reached with no live MainActivity, for example as the first screen or after the main activity is gone, sInstance is null and the handler throws a NullPointerException before the relaunch happens.

I'll guard only the two sInstance lines with a null check and leave finish() and MainActivity.launch(this) unconditional, so the new-locale launch always happens. I'll also reword the comment to describe the null case. I won't add anything else such as intent flags; that would change behaviour beyond the fix. Whether sInstance is cleared when MainActivity is destroyed still needs a look, since a stale reference would get past the check. A test should pick a language with no MainActivity running and confirm there is no crash and MainActivity launches. It should also confirm that an existing instance is still finished with finishSource set to 1.